In SyncDataService, the private helper that loads the cached user is named as if it set up the HTTP client. All it does is reload userInfoDTO from shared preferences, so the name misleads readers. Rename it to say what it does. Behaviour must not change.

Today `initOkHttp()` is called from `onBind`, `onCreate` and `onStartCommand`. Its body only checks whether `userInfoDTO` is null or has an empty `getUsrId()`. If so, it reloads the user through `SharePreferenceUser.readShareMember(this)`. It does nothing with OkHttp. The comment in `onStartCommand` already says the call must come before the down methods because they call `userInfoDTO.getUsrId()` directly. So the call really exists to make sure a user is loaded, and the name hides that.

I am renaming the method to `initUser` and updating all three call sites. The body, its javadoc and the call order stay exactly as they are. The method is private, so nothing outside this class can reference it, and no other file needs to change. I am not splitting it up or inlining it, because the three callers share the same null/empty guard. No new test is needed. Existing behaviour, where the user is present before `downStepData` and `downSleepData` run, should keep passing.